The camera tests do not drive several user-facing paths on the camera page. Effects are picked by calling the activity directly instead of through the effect chooser that a tap on the scan-type button opens. The first-run guide overlay is never stepped through. Nothing checks that, once the effect store has loaded, a chosen effect still shows the right scan-type icon and the button still reopens the chooser. Nothing checks that the speed control stays hidden for effects that should not show it. I want tests that exercise these paths as a user would, so regressions here are caught.

Today the camera tests reach effects by calling `camera.selectEffect(7, true)` directly. That skips the chooser entirely: the tap on `ivScanDirection`, the horizontal list of effects, the row selection and the OK button. A bug in any of those, or in how the chosen effect comes back to the activity, would go unnoticed. The first-run guide (`guideBg`, `clGuideLayout`, the step counter on `countdownController`) and the icon shown on the scan-type button after the cloud effect store loads are also untested. I want two shared helpers in `CameraJobsTest`: one that opens the chooser and one that picks an effect in it. `LiveEffectsJobsTest` can then choose effects 15 and 7 in a row through the real UI instead of calling `selectEffect`.

Opening the chooser means tapping `ivScanDirection` after idling the main looper for 300 ms, so `ClickThrottle` does not swallow the tap. In the test environment the chooser's `onViewCreated` stops early with a `SecurityException`. So the helper expects that exception and then does the rest of the view setup itself. It builds an `EffectAdapter2` over `chooser.effects` with item sizes of 252 by 330 px (84 by 110 dp at xxhdpi), gives the RecyclerView a horizontal `LinearLayoutManager`, wires OK to a `ClickDispatcher`, loads the view model's items and tells the loaded-state observer the load is done. The tabs' styling is left out on purpose, because their colours are unavailable. I prefer this over adding a test-only path to the fragment, because the production fragment stays as it is.

To choose, the helper finds the position whose `EffectData.type` matches, scrolls it into view with `scrollToPositionWithOffset`, lays the page out, taps the row's view and then OK. Before OK it checks that the tapped row's `iconContainer` has a background and the next row's has none, which pins down single selection. One edge case is that the lookup assumes the type exists and is not the last item, since it reads position + 1. The types the tests use (1, 7, 15) should satisfy that, though it still needs a look against the effect list. After OK the fragment's view is probably left attached, because its setup never finished normally. The helper removes that view from its parent, as would happen on a device, so the next open starts clean.

The guide test keeps tapping `guideBg` while it is visible, with a throttle-clearing idle before each tap. Each tap must change `countdownController.step`. The loop is capped below 10 taps so a stuck guide fails instead of hanging. At the end the step must be -1, `clGuideLayout` must be GONE, and there must have been more than one tap.

The store test starts `LocalServer` and fills the store through `AiStyleJobTest.fillEffectStore`, which needs to become public for this. It then chooses type 1 and checks that `tvScanTypeName` reads the horizontal string and that the button's drawable comes from `icon_scan_horizontal`. Finally it checks that the button opens the chooser again. The store's `effectItems` are cleared in a finally block so other tests are not affected.

One production fix comes with this. `RecordController.setControlsVisibility` shows `ivSpeed` and `tvSpeedProgress` for every effect. It should hide both when the current effect's `cameraScanListener` entry has `needSpeed` true. The flag name reads oddly for that condition, but that is the entry the fix keys on. The preview test then asserts that `ivSpeed` is GONE for VHS Tape.